RunningAppsUseCase does not compile against the rest of the project. Its imports point at bare packages such as entity and executor instead of the project's com.vellaria.speed.booster packages. Its overridden observable method and the label setter it calls do not match what UseCase and RunningAppEntity now provide. The running-apps list should build and work again.

RunningAppsUseCase imports RunningAppEntity from a bare entity package and PostExecutionThread and ThreadExecutor from a bare executor package. None of these resolve within com.vellaria.speed.booster. It also overrides buildObservable, while the other use cases are being aligned on a single createObservable override from UseCase. So the @Override probably fails unless I rename it. In labelLoader, the code calls setLabel on the entity. The entity's setter is probably setAppName, which matches appInfoCache.setAppName a few lines above, but I still need to check that against RunningAppEntity.

The fix is mechanical and mirrors what AppScanUseCase, JunkScanUseCase and the others get. I rewrite the imports to the full package paths, rename the override to createObservable, and switch the setter. I leave the pipeline order alone, because its comment says memory has to be loaded before the memory filter and the hasAppInfo filter relies on applicationInfo staying null. Any callers or tests that reference buildObservable still need a look. A test should check that the list still comes out with selected apps first, then by memory, and that unknown packages are dropped.